The maintenance screen's context-available listener does not match the AndroidX contract. It implements a local OnContextAvailableListener whose callback takes an ActivityResult. Since AndroidX delivers a Context, the listener cannot be registered with the real framework. The Hilt-style injection into the maintenance activity should run once a context becomes available.

MaintenanceContextListener implements an OnContextAvailableListener imported from a bare contextaware package. Its onContextAvailable takes an ActivityResult. The body ignores that argument: it reads the activity base held in arg$1 and injects only if the injected flag is still false, so a second callback does not inject again. The problem is the signature. The AndroidX interface in androidx.activity.contextaware passes a Context, so this class does not fit what the activity framework calls. I will point the import at androidx.activity.contextaware.OnContextAvailableListener and change the parameter type to android.content.Context. I will drop the unused ActivityResult import and keep the body and the once-only guard as they are. I will leave the parameter name alone as well, even though the name is now misleading, to keep this change small.

The same mismatch exists in the app-update listener and in the photo walkthrough injection callback, which imports from a listeners package. Those need the same fix, and probably other listeners of this shape do too. The stray local interfaces may then have no users left, which still needs a look. A test should register the listener through the activity's context-aware API. It should assert that injection runs once on the first callback and does not run again on a repeat callback.